The generated binding class for layout_progress_sr_plus takes its default binding component from a project-local BindingComponentProvider in the traderecos package. Other binding classes import that provider from several different packages, so the lookup is inconsistent from one class to the next. The no-component inflate and bind overloads should take their default component from the standard data binding library instead, like the other binding classes, so all bindings use one shared source.

Today LayoutProgressSrPlusBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes BindingComponentProvider.getDefaultComponent() to its component-taking overload, and that provider is imported from com.et.markets.traderecos.binding. Other bindings reach a BindingComponentProvider through different packages: binding, bindingutil, G2 and databinding. That scatter is probably the real problem, because the default component depends on which helper a class happens to import. The androidx data binding library already has DataBindingUtil.getDefaultComponent(), which is the normal source for this value, so I'm pointing all three overloads at it. I prefer that to picking one of the local providers and making every class use it, which would keep a redundant indirection.

The edit is small. I replace the provider import with androidx.databinding.DataBindingUtil, switch the three call sites, and update the javadoc on the three-argument inflate that names the provider. The deprecated component-taking overloads stay as they are. The same swap has to happen in the other binding classes that use a provider, and I still need to search for leftover references before deciding whether the local provider classes can go. A test should inflate and bind this layout through the no-component overloads and check that the binding is non-null and cast correctly. It should also check that a default component set on DataBindingUtil is the one used.